On the drama search screen, the "guess you like" list does not reliably tell users which dramas they have not yet obtained: the not-obtained label should appear only on dramas the user lacks, and stay hidden on ones they already own. Also, after a search, the results must actually be visible to the user, not merely have their outer container flagged visible.

The search test currently marks only drama 1001 as obtained, checks that the guess-like list has two entries with "凤鸣九天" first, and asserts the search result view is INVISIBLE before any search. After searching "总裁" it waits for one result, checks the result view's own visibility, and checks that the guess-like list is GONE. That misses two things users see. The guess-like rows never have their tvNotObtained label checked, so a label shown on every row or on none would pass. And rvSearchResult wraps an inner recyclerView, so the wrapper can be VISIBLE while the inner list is hidden and nothing shows.

I'll also mark drama 1006 as obtained in freshUser, so the two guess-like entries probably differ in state. Then I'll assert the first row's tvNotObtained is VISIBLE and the second's is GONE. The first is a known-not-obtained drama and the second probably 1006. I'll replace the INVISIBLE check with results() being zero, so the test checks that no results appear, not one way of hiding the view. After the search I'll add isShown() on the inner recyclerView, because isShown() fails if that view or any parent up the tree is hidden. The rows must be laid out before getChildAt works; the runUntil on the adapter count may not be enough, so this needs a look.